The recent chats screen cannot be built or trusted in its current state. The fragment calls a mix of short, unclear method names for framework calls, data access, dialogs, popups and background tasks, and these do not line up with the Android fragment API or with what our data, dialog and utility classes offer. Its view bindings also carry no view ids. Other screens, including the dashboard, chat view and call logs, are being brought onto the real APIs at the same time. The recent chats fragment needs the same treatment. Otherwise the chat list, search, delete flows and event updates cannot run. The dashboard also needs a plain way to ask whether the fragment's view and list are ready.

As it stands, RecentChatFragment leans on names like s(), c(), t(), a(), F(), and overrides H(), d() and k(). It intends these as getActivity(), getString(), getResources(), startActivity(), getLayoutInflater() and the onResume/onStop/onStart lifecycle hooks. Nothing connects those letters to the framework. The "overrides" therefore probably do not override anything. Resume would never refresh the list, and the EventBus register/unregister pair would never run. The two @BindView fields have no id, so emptyView and listRecent cannot be bound at all. I am moving every one of these onto the real Android and support-library names. The dashboard and call logs fragment are doing the same at the same time, with onViewCreated, getActivity(), getContext() and ContextCompat.

The same problem runs through the helpers. The Bolts chain uses a(...), c(), d() and Task.b_3 where it means continueWith, isCancelled(), isFaulted() and UI_THREAD_EXECUTOR. That executor matters, because the continuation shows a Toaster and calls startActivity, so it has to run on the main thread. For the dialog calls I use CommonAlertDialog's showDialog and setDialogListener. The call logs fragment already uses setDialogListener. For the popup I use PopupMenu.show(). ItemClickBinder.attach is the entry point the call logs screen uses, so I use it here as well. I am not keeping a local shim for the old names. That would only hide the mismatch, and the other screens are moving to the real APIs anyway.

The data calls need the most care. I am pointing them at the DaoManager methods the data layer now exposes. Recents come from getAllRecents and searchByNickName. Contacts come from searchRosterByNickName, and display names from DaoManager.user.getDisplayName. Chat deletion uses deleteChatMessages and groupUser.deleteByJid. Contact save uses syncContact, and domain handling goes through ChatUtils.stripDomain and JidHelper.appendDomain. The broadcast delete uses ChatApplication.getContext() and MobileApplication.isNetworkConnected. Two of these mappings still need a look to make sure they return what the callers expect. One is message search now reading getDeletedMessages. The other is the post-add step calling getActiveUnblockedContacts in place of a refresh.

In findViewById on the decor view, I add an explicit View type argument. That avoids ambiguity with the generic signature in newer support libraries. The dashboard also needs to know whether the fragment can be driven yet, so I add isViewReady(). It returns true only when getView() is non-null and the adapter has been created in initViews. This mirrors the adapter null check that onResume already relies on.

Several behaviours must stay exactly as they are. A cancelled add-contact request returns quietly. A faulted one shows only the error message, and neither touches retryCount. The open-chat path gives up once retryCount reaches 3 and shows msg_unknown_user. onItemClick still indexes the list from getAllRecents by position, so it still depends on the adapter using the same order. The empty view keeps its HTML text with LinkMovementMethod and the primary colour. EventBus registration stays paired, registering in onStart and unregistering in onStop before calling super.

A test should confirm several things. EventBus registration happens on start and is removed on stop. onResume refreshes only when the adapter exists. isViewReady is false before onViewCreated and true after it. The delete confirmation shows the right strings for broadcast, groupchat and chat, with the display name formatted in for chat. A cancelled or faulted add-contact task leaves retryCount unchanged and starts no activity. A successful one resets retryCount to 0 and launches ChatViewActivity with CLEAR_TOP and the position as a String extra.